Axis titles and tick labels on charts come out as hollow outlined glyphs instead of solid text. At small sizes, especially the 10 px labels, they look thin, fuzzy and hard to read. Axis text should render as normal solid-filled text at the same sizes and weights.

In AxisLabelRenderer.initPaint, both titlePaint and labelPaint are TextPaint instances set to Paint.Style.STROKE. With STROKE, text is drawn only as the outline of each glyph, using whatever stroke width the paint has. That is why the titles (16 * scale, bold) look like hollow outlines and the labels (10 * scale) turn into faint scribbles. The fix is to switch both paints to Paint.Style.FILL, the normal way to draw solid text. I could instead use FILL_AND_STROKE with a tuned stroke width, but that thickens glyphs and changes the metrics in a way that depends on scale. Plain FILL keeps the size, typeface and anti-aliasing setup unchanged.

The style affects only painting, not the size or typeface, so any code that measures text or places labels from these paints probably needs no change. Still, I want to check that nothing else in the renderer or in BasePainter resets the style or sets a stroke width meant for these paints. A test should read back both paints after initPaint at a couple of scale values. It should assert that each style is FILL, that the text sizes are still 16 * scale and 10 * scale, and that the title typeface is still DEFAULT_BOLD.